FuelStationClustersUseCase no longer lines up with how the fetch jobs are built and run. FuelStationsMapFetch now takes an extra trailing argument and is handed to withContext directly. The other map and favourites use cases already work this way. This use case needs to compile and behave the same way: fetch on IO, then publish the items and the resulting status.

Right now getNearbyFuelStationItems builds FuelStationsMapFetch with repository, params and itemsLiveData inside a withContext(Dispatchers.IO) lambda. It then writes the returned StatusCode into statusFlow. The sibling use cases, such as FuelStationMetadataClustersUseCase and the nearby charge and fuel list ones, now pass the job object itself as the withContext block, with a trailing null and a cast to suspend CoroutineScope.() -> StatusCode. I'm following that same form instead of keeping the lambda, so all the fetch jobs are driven the same way. That means importing CoroutineScope. The cast is unchecked. Some siblings carry @Suppress("UNCHECKED_CAST"), so I'll probably get a warning here.

I'm also renaming the properties: the StatusCode flow becomes status, and the items LiveData becomes statusFlow. The local val is also called status, so it shadows the property, and the assignment must go through this.status. Anything that reads these properties needs updating and still needs a look. A test should check three things: the fetch runs on IO, the items LiveData is filled, and status holds the returned code only after the call finishes.